When a file name of fewer than four characters comes back from the file dialog in DlgPrepFile, the extension check throws instead of showing the usual "Impossibile aggiungere un file diverso da ..." message. Short names should be refused through that same error dialog.

In DlgPrepFile, both file-selection paths take the last four characters of the name with substring(length()-4, length()) and compare them to DEFESTDOC or DEFESTINV. If the name is shorter than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The user never sees the DlgErrore message, and whatever comes after in that path is skipped. Form1 has the same pattern in its save and open handlers, so it should get the same treatment.

I'll switch to endsWith on the constant. It gives the same answer for any name of four characters or more, and for a shorter name it returns false, so the name is rejected like any other wrong extension. A length guard placed before substring would also work, but it adds a condition that endsWith already covers. The check stays case-sensitive, and null names (a cancelled dialog) still skip it. A test should cover a two-character name and show it gets the error dialog, not an exception.